The board evaluation awards a bonus when a removed tile sits next to a live light tile, but that neighbour test is hard to read. It should be rewritten clearly, giving exactly the same scores, so the heuristic is easier to maintain.

Inside the loop over `gone`, each light `l` adds 20 when it still has lives, the difference `Math.abs(l.getNumber() - k)` modulo `COLS - 1` is at most 1, and that difference is 1 or `COLS`. The modulo clause adds nothing. A difference of 1 gives 1 mod (COLS−1), which is 1 when COLS is above 2. A difference of COLS gives 1 as well. When COLS is 2 every value mod 1 is 0. So once the last clause holds, the middle one always holds too. The only exception is COLS of 1, where the modulo would divide by zero. I compute the difference once into a local `d` and keep only the lives check and `d == 1 || d == COLS`.

This is behaviour-preserving for any board width above 1. The modulo never stopped a difference of 1 from crossing a row edge, so that wrap-around case behaves as before. Whether it should count is a separate question that needs its own look. A test should fix the light bonus for horizontal, vertical, diagonal and distant lights, and for a light with zero lives.